The networking layer has two names for the same things. There is a RequestBuilder2 with fields text and inputType and a build() method. There is also a RequestBuilder with query, inputMode and classification fields. The client connect call is named connect2(). These numbered names say nothing about what they do, and having two builders makes callers unsure which to use. I want one builder and a connect call whose name describes it, applied the same way everywhere, including the ASR overlay.

Right now AsrOverlay builds its request with RequestBuilder2. It sets text, requestInfo, inputType and classification, then calls build(). It calls networkManager.connect2() in two places: once when it first gets the DelegateClient and sets up the RequestRouter and RequestHandler, and again to reconnect when isReady() returns false. DomainActivity already uses RequestBuilder with query and inputMode. DomainActivity, MetroActivity, RequestRouter and PlacesResultListFragment call connect2() around a single send and then disconnect(). Keeping two builders and a connect name that means nothing makes this code harder to read. So I am folding everything onto RequestBuilder, renaming its build method to buildRequest(), and renaming connect2() to connectAndLogin(), which says what the call does. Adding a wrapper that keeps the old names would only preserve the confusion, so every caller moves instead.

In this file the mapping is direct. text becomes query, inputType becomes inputMode, and build() becomes buildRequest(). classification and requestInfo stay as they are, and the VOICE_AUDIO_RECEIVED check after building is untouched. The same rename has to reach every caller. In EntertainmentResultsActivity, put() also becomes addEntity(). Its trailing build.build() still needs a look, because it may belong to a separate NLP request path. A test should check that a request built from the overlay carries the same query, input mode, classification and request info as before. It should also check that the reconnect still fires when the client is not ready.